Calling setDebug(true) on the SDK before initialization does not keep logging on. The init task turns logging off unconditionally when it runs, so an earlier debug request is silently undone. Integrators who enable debug early should see logs from initialization onward.

Right now setDebug only forwards its flag straight to SDKUtils.controlLog and keeps nothing. Later, the Runnable in the init path calls SDKUtils.init, then initLog(Boolean.TRUE), then controlLog(false) before initSDKData. Because that runnable is posted and runs afterwards, any setDebug(true) made earlier gets overwritten, and the existing comment there says exactly that. The fix is to record the requested state in a field on YQSdk, default false so behaviour is unchanged for callers who never ask, and have the init task pass that field to controlLog in place of the hard-coded false.

I still call controlLog directly inside setDebug, so a call made after init keeps taking effect immediately. A setDebug(false) made before init also holds. I'll update the comment in the runnable to match. A test should call setDebug(true), run init, and check that logging is still enabled. It should also check that without setDebug, logging stays off after init.